The search screens no longer compile against the current SearchViewModel. The view model is now a Kotlin class. Its page counters are plain mutable properties, and the cleared-record signal and the per-type result streams are reached through getter functions. Yet SearchResultFragment, MallSearchShellFragment and SearchActivity still use the old accessor forms, and SearchActivity uses the old name of the suggestion request. Each of these callers needs to use the view model's actual API so the search feature builds again and behaves exactly as it did before. Paging, reload-on-clear and suggestions must not change.

SearchResultFragment wires itself to the shared SearchViewModel in two places. In observeData it subscribes to the cleared-record signal, which feeds onReloadRequested. It also subscribes to one result stream picked by searchType: 0 for spaces, 1 for articles, 2 for inner, 3 for comments, 4 for questions, 5 for answers and 6 for users. In each result handler it passes the raw size of the page it just received to the view model through calls like setInnerPage, setCommentPage, setSpacePage, setQuestionPage and setArticlePage. Then it bumps its own local page counter only when the page holds exactly 10 items.

The problem is the shape of the view model. SearchViewModel declares articlePage, commentPage, questionPage and the other counters as Kotlin var properties. From Kotlin, a property's setter cannot be called by a setX name, so every setXPage call fails to resolve. The opposite happens for the streams. The view model exposes them through functions such as getRecordClearedSignal and getSpaceResults, so property syntax like recordClearedSignal or spaceResults no longer resolves. This is the same mismatch MallSearchShellFragment hits on the cleared signal. SearchActivity hits it on keyword, and on the suggestion call, which the view model now names requestSearchSuggest rather than requestSuggests.

I want the smallest change that matches callers to the API as it stands. That means assigning the page counters directly and calling the getter functions for the streams. I could instead add Java-style setter methods or extra property aliases to SearchViewModel so the old call sites keep working. But that would give each value two ways in and keep the mismatch alive. Fixing the callers keeps one clear way to reach each value. The chain after each stream stays the same: observeOn the main thread, bindToLifecycle, then subscribe with the same handler. So threading and lifecycle binding do not change.

I need to keep the semantics identical, not just make things compile. Each handler still passes the page's raw size, not a page index, because the existing comment says loadMoreInners compares the view model's innerPage with 10. A short page of, say, 7 items must still leave the local counter where it is. Only a full page of 10 advances it. The Boolean carried by the cleared signal is still ignored, and the signal still restarts the current type at page 0.

The counterpart SearchViewModel declarations must line up with these call sites. I need to confirm the page properties are public vars, and that getRecordClearedSignal and the get*Results functions return observables with the element types the handlers expect. The view model is also gaining an answerPage property, so I need to check where the answer flow should read and write its count. The keyword property and requestSearchSuggest in SearchActivity, and getRecordClearedSignal in MallSearchShellFragment, must also match what the view model really declares.

A test should pin down the behaviour that must survive the change. After a handler gets a page of 10, the view model's counter holds 10 and the local page has advanced by one. After a page of fewer than 10, the view model holds that size and the local page is unchanged. A cleared-record emission should cause a reload from page 0 for the fragment's searchType. In SearchActivity, typing a non-empty keyword should still trigger the suggestion request with trimmed text.